The binding classes in app.ui.binding still use a project-local BindingComponent type, and their onFieldChange override takes its parameters in a nonstandard order. They should take androidx.databinding.DataBindingComponent and follow the standard (localFieldId, Object, fieldId) signature, so they fit the AndroidX data binding runtime.

FrameTextOnlyBinding takes a databinding.BindingComponent in its constructor and passes it up to FrameTextBinding7. It overrides onFieldChange with int localFieldId, int fieldId, Object object and always returns false. The sibling bindings are moving to androidx.databinding.DataBindingComponent and to the onFieldChange order localFieldId, object, fieldId. If this class is left alone, its constructor would no longer match a superclass that probably now takes DataBindingComponent. Its override would also stop matching the base method and fail to compile under @Override.

So I swap the import, change the constructor's parameter type and reorder the onFieldChange parameters. The body only returns false, so reordering can't change behaviour. A thin wrapper or adapter around the old BindingComponent type would keep two component types alive, which I don't want. FrameTextBinding7 still needs a look to confirm its constructor and abstract onFieldChange match. Callers that build this binding must pass a DataBindingComponent or null. A compile check plus inflating the layout is enough to test it.